The shared date helper that takes an explicit time zone has the same name as the plain date formatter, so call sites like the wait-list offer time read as device-local formatting. Give it a name that says it formats in the given zone, so readers and future callers can't misread it.

In WaitListOfferViewModel, the offer time is formatted with DateUtil.formatDate. With no appointment zone it uses organizationTmz. Otherwise it uses deviceTmz, and adds a zone label only when the device's default zone differs from organizationTmz. The formatting itself is correct. The problem is that the name formatDate doesn't show that the fourth argument sets the zone, so it reads like device-local formatting. That is probably a trap wherever a zone-free overload also exists. I'm renaming the zone-taking variant to formatDateInTimeZone rather than adding comments at each caller, because the name then carries the meaning everywhere.

The rename has to reach every caller together. That includes AppointmentDisplayManager, AppointmentDialogs and AppointmentItemViewModel, and any other caller still needs a project-wide search. Behaviour should not change. A test should pin down that, for a fixed instant, the TIME output for a given organization or appointment zone is the same as before, including when no appointment zone is set.